The product images dialog is hard to follow because several names say the wrong thing. The method that deletes an uploaded product image is called as if it validated an OTP, and its argument is called a product name although it holds the image URL. The JPEG quality value, the font variable (it loads Gotham but is named after Roboto) and the listener passed into the factory method are all misnamed too. Please give these clear, accurate names so the delete and capture flows read correctly, with no change in behaviour.

In this dialog, the user taps the remove control on one of five image slots. If the slot's URL is still in productImagesList, the handler clears removeList, puts that URL in it, and calls validateOtp with the URL and an ImageNumber constant. That method shows a "Deleting Product Image" progress dialog and sends removeList. When the server confirms, it removes the URL from productImagesList, saves the list on the user and in Document, and empties the slot. It has nothing to do with an OTP. Its first parameter, productName, is actually one of the fileUriSend values, which is the image's URL.

The same kind of mislabelling shows up in a few other places. In onActivityResult, the camera thumbnail is compressed with a value called deCode. A comment right next to it already says it is the JPEG quality on a 0 to 100 scale. In selectImage, a Typeface is loaded from "fonts/gotham_medium.ttf" but stored in robotoExist, and both typeface slots of the MaterialDialog builder get it. newInstance takes a ProductImageEdit called productImagesDialog, as if it were the dialog, and stores it in productImageEdit. Each wrong name makes a reader stop and check what the value really is. The validateOtp name is the worst, because it suggests a verification step that does not exist in the delete path.

I will only rename. validateOtp becomes deleteProductImage and its parameter becomes imageUrl. deCode becomes jpegQuality, robotoExist becomes gothamMedium, and the newInstance parameter becomes listener. I could also pull the five nearly identical slot branches into one helper, or change how the slot is identified in the response handler. The code clearly invites both. But either one would change control flow in a callback that already has subtle comparisons. Mixing that into a rename would make it hard to check that behaviour is unchanged. A pure rename can be checked by reading it.

The method is private, so its only callers are the five remove branches in this class, and each passes its own fileUriSend and ImageNumber exactly as before. Inside the success callback, the removal from productImagesList must now use imageUrl, and the lambda or anonymous class must still capture it. It was already captured as productName, so that is only a name change. The Javadoc on the ImageNumber interface names the method it serves, so that reference has to follow the new name, or the doc will point at something that no longer exists. The method's own Javadoc already describes deletion, so it stays accurate. The font path string and the asset it loads stay exactly the same. So do the quality value of 90 and the static productImageEdit field. Only the local or parameter names around them change.

I should also search the rest of the project for any string or comment that still mentions validateOtp in connection with this dialog, and for anything that calls newInstance with a named argument. Java has no named arguments, so renaming the parameter cannot break a caller. Still, I want to make sure no documentation elsewhere describes the old names.

There is nothing new to assert in tests, since behaviour should be identical. What is worth pinning down is the delete flow end to end. Removing an image that is in productImagesList sends it for deletion. On success, the URL is gone from the list, the user and Document hold the updated list, and the matching slot is emptied. On failure, the URL stays in the list so the user can try again. The camera path should still produce a JPEG, and the chooser dialog should still render in the Gotham font.